LicensePlateResultCallback implements an interface with an unclear name, i4.a.f.a, and its single method is called a(Object). As a result it can't be passed where the AndroidX Activity Result API expects a result callback. It should plug into that API directly, with a typed result parameter, so license-plate results are delivered through the standard mechanism.

Today the class is generic in O but implements i4.a.f.a, and its override is a(Object obj). The body switches on mode. Mode 0 casts the result to a Bundle to set the region, mode 1 sets the district, and mode 2 clears the plate on the LicensePlateActivity target. Other modes throw NullPointerException. Nothing ties the result type to O, and the interface isn't the one registerForActivityResult accepts. I'll have the class implement androidx.activity.result.ActivityResultCallback<O> and rename the method to onActivityResult(O obj). I'm not keeping an adapter around the old interface, because that would only add indirection.

The switch logic and the casts can stay as they are. Mode 0 still casts to Bundle, so a caller registering with the wrong contract would still get a ClassCastException. The places that construct this callback and register it probably need to move to the AndroidX registration and its generic type, and I still need to check them. A test should confirm that each mode reaches the right activity method when it is invoked through ActivityResultCallback.